The challenges tab adapter extends a base class imported as `androidx.fragment.app.m`. That name is unclear and not part of the public AndroidX fragment API, so the code is hard to read and may fail to build against the standard library. The adapter should extend the documented pager adapter class instead.

Today `TabAdapter`, the inner class of `ChallengesPagerFragment`, extends `m`, imported from `androidx.fragment.app`. The name is unclear. The adapter probably relies on the behaviour of the public `FragmentPagerAdapter`: it has `getCount`, `getItem` and `getPageTitle`, and the Javadoc says they cover positions 0 and 1. The fix is to switch the import and the superclass to `FragmentPagerAdapter`. I could instead pick the state-saving pager adapter, but with only two tabs it makes sense to keep every fragment in memory. That also keeps the current behaviour, so the smallest change is the right one.

I still need to check that the adapter's constructor calls a `FragmentPagerAdapter` constructor that exists, with the `FragmentManager` and possibly a behaviour flag. The overridden method signatures also have to match. Other files that use the same short name probably need the same treatment. A test should confirm the pager builds with two tabs and that positions 0 and 1 return the expected fragments and titles.